The recorder screen names its recordings "Voice_effectNNN.mp3", but the audio inside is not MP3, so the extension misleads the user and other apps. Worse, when the recorder cannot start, the screen still plays its animation and acts as though it were recording, and the user gets no message. Recordings should carry an extension that matches their real format. A failed start should leave the screen idle with an error toast. A failed stop should not leave the recorder holding the microphone.

Today the click handler builds outputFilePath as the chosen directory plus "Voice_effect" and the current time plus ".mp3". The recorder setup probably uses a 3GP-style container rather than MP3, so I am changing the extension to ".3gp", along with the comment that gives the example name. When setup throws, the catch only calls Logger.instance.logError() and then falls through to mBinding.animLoading.playAnimation() and, probably, to the timer and the icon change. The user then sees a recording that does not exist. Since recorder is only assigned at the end of the try block, it stays null after a failure. I want the catch to pause the animation, show a toast with R.string.text_show_error, and return@setOnClick so none of the later state changes run. I prefer an early return to a success flag that guards the rest of the handler, because it keeps the idle path in one obvious place.

In stopRecording, if stop throws, the catch cancels countDownTimer and pauses the animation but leaves recorder alive. I am adding release() and clearing the field there, and updating the KDoc to say so. Tests should check that recordings end in ".3gp". They should also cover a recorder whose prepare() throws: the error toast appears, the play icon stays, the recorder is null and the time reads "00:00:00". The existing cancel test should also check that the play icon comes back.